The model classes for the mod's creatures give their render and rotation-angle overrides single-letter float parameters: f, f1, f2, f3, f4 and f5. Nothing in the names says which one is limb swing, which is head yaw, and which is the render scale. That makes the wing-flap and head-look math hard to follow, and the comments have to lean on "f1" to explain it. The tamed Dmorp model should name these parameters after what they carry. Its sibling creature models should get the same names, so the family reads alike and is easier to maintain. Behaviour must stay exactly the same.

In the tamed Dmorp model, func_78088_a renders twelve root parts: H, T3, RB, T, T_1, LB, H_1, RF, head, T2, body and RE. Each one is drawn with the last float argument, f5. func_212844_a_ passes all six floats to super. It sets head yaw from f3 and head pitch from f4, each divided by 180/π. It then flaps RE and RF on the Z axis with a cosine of f * 0.6662, with a π offset on RE, scaled by f1. The code works. The problem is only readability: every formula forces the reader to know the positional meaning of each float.

The order of the arguments tells me what each one means. f is limbSwing and f1 is limbSwingAmount, which fits the cosine walk cycle with amplitude scaling. f2 is ageInTicks. f3 and f4 are netHeadYaw and headPitch, since they drive head yaw and pitch. f5 is the scale, passed into func_78785_a. I'll name the render method's last parameter "scale" and the rotation method's last parameter "scaleFactor". Those are the conventional names in the two spots. In func_212844_a_ I'll also rename the entity parameter from e to entity, to match the render method. I'm keeping the method names, the field names (field_78796_g and so on) and the function names like func_76134_b as they are. They are how these methods override the base model and call into it, so renaming them would break the override and the calls. The work is limited to the parameter lists and their uses inside the bodies.

The constants and expressions stay the same: 0.6662F, the π phase offset, the degree-to-radian divisor, and the render order of the parts. Each use swaps one identifier for another, so the compiled behaviour is identical. ageInTicks is still unused, which was true of f2 before. The existing comments about the wings and the unparented parts stay accurate. The sibling models need the same treatment so they match: the untamed Dmorp, the Ptera and tamed Ptera, and Micro. The Ptera and tamed Ptera comments each mention "f1" and need rewording to use the new name. Other entity models in the project probably share this pattern and are worth checking.

No new behaviour needs a test. Compiling confirms the overrides still match their superclass signatures. A quick in-game look is enough to check that heads still track and wings still flap in opposite phase. If a model test exists, it could pin down that RE and RF angles are negatives of each other for a given limb swing, and that both are zero when limbSwingAmount is zero.